When several rating reminders fire, tapping one of their notifications can open the rating screen with another reminder's rating id and memo. The same mix-up happens in the schedule reminders. Each notification should always open the rating id and memo it was posted for, even when many reminders arrive close together. Otherwise users rate or read the wrong item.

The receiver builds an intent for ProTrackerRating that carries "notification_Variable_rating" and "notification_memo". It then wraps it in a PendingIntent with request code random.nextInt(100) and FLAG_UPDATE_CURRENT. The system ignores extras when it matches PendingIntents, so the request code is the only thing that tells them apart. With just 100 values, two live reminders share a code surprisingly often, and with dozens outstanding it is nearly certain. When codes match, FLAG_UPDATE_CURRENT quietly puts the newest extras onto the older notification's PendingIntent. The earlier notification then opens the later reminder's id and memo.

I'll use (int) when as the request code. `when` is already computed from Calendar and, going by the receivers, is probably also the id the notification is posted under. That ties each PendingIntent to its own notification, and Random and its import can go. A counter or a larger random range would only make collisions rarer, or would need state that survives restarts. Casting the millisecond value to int truncates it. Collisions remain possible only for reminders in the same millisecond, or ones a multiple of 2^32 ms apart, which is acceptable. MyReceiver and SchedularRecevier have the same pattern and need the same fix. A test should send about forty reminders a couple of milliseconds apart to each receiver. It should then check that every posted notification's content intent carries the id and memo matching its own text.